The sign-in screen's state uses field names that no longer fit the conventions the rest of the app's screens are moving to. The forgot-password dialog flags read as showForgot and resetSent, and the login result as authDone and isNew. We want them to read as forgot-dialog flags and an authorization outcome, so the auth flow stays readable next to the review and search screens. Nothing the user sees should change.

AuthViewModel keeps its flags in a state object that it updates through copy. openForgot sets showForgot, copies the login email into forgotEmail, resets resetSent and clears the error. closeForgot clears showForgot and resetSent. requestReset sets resetSent when forgotPassword succeeds. Login and register both set authDone and isNew from the isNew value the repository returns. These names are a mix: one forgot flag says "show", the other says "reset", and authDone says nothing about what finished. Review and search state are being renamed in the same pass (submitting/submitted, requestCreated), so the auth names should get the same treatment.

I rename the fields to forgotOpen, forgotSent, authorized and isNewUser. That way both forgot flags share a prefix and the success flag says what happened. I keep every behaviour the same. openForgot still prefills from email and resets the sent flag. closeForgot still clears both. The success and failure paths still set loading to false, and failures still go through onAuthFailure.

The state data class has to get the new property names. The composable screen and any navigation code that watches authDone or isNew to route new users probably read these fields too, so I need to check and update them. A compiler error will catch any reader I miss. A test should pin down that openForgot copies the email and clears forgotSent, that closeForgot clears both flags, and that login and register set authorized along with the isNewUser value the repository returns.